The attendance, event calendar, exam result and fee screens depend on a helper class whose name, d.w.v, is unclear, and whose methods are just b and e. The same name b both returns a toolbar colour from a Context and turns a date string into a Date. The content binding field is called binding2, which says nothing about what it holds. Readers cannot tell what these calls do without opening the helper. Give these helpers and the field names that describe their purpose, with the behaviour of every screen left exactly as it is.

Right now MyAttendanceActivity sets its title through binding2.pageTitle. It colours the toolbar with v.b(this) and loads the session student with v.e(this). In the attendance observer it turns each row's getAttendanceDate() into a Date with v.b(text, "M/d/yyyy"). That Date is the key in both the drawable map and the colour map, for the A, P and L status branches. EventCalenderActivity, ExamResultActivity and FeeDetailActivity use the same import, the same toolbar call and the same binding2 field, and EventCalenderActivity also makes the same student call.

The trouble is naming, not behaviour. b is overloaded across two unrelated jobs, colour lookup and date parsing, so a call site gives no hint which one runs. Nothing in the name e says that it returns the student record. binding2 only makes sense next to binding, which holds the bottom navigation. I want call sites that read as what they do.

I could simply rename the methods inside d.w.v. But that would leave a meaningless package and class name in every import. So I am moving to a utility class with a readable home, common.util.AppUtils, with three methods: getThemeColor(Context), getStudentData(Context) and parseDate(String, String). I split the overload so that colour and date lookups no longer share a name. binding2 becomes contentBinding. That field probably lives in BaseActivity, so the declaration, and every subclass that reads it, has to change together. Other screens beyond these four probably import d.w.v too, and I need to search the project for them before I finish.

The new methods must behave exactly as the old ones did. For the calendar that matters most. The pattern stays M/d/yyyy, so unpadded month and day still parse. Every marked day gets white text through colorMap. The existing comment says two rows for the same date share one key, with the later row winning, and that only holds if parseDate yields equal Dates for equal input. I also need to check what the old parser did with a string it cannot parse: return null or throw. parseDate must do the same, because the attendance maps and the event calendar's start and end walk both depend on it. Status matching with equalsIgnoreCase, the "My Attendance" title and the R.drawable.ic_back_white icon all stay as they are.

A unit test on parseDate should pin down the following. "3/7/2021" and "03/07/2021" both give the same date under M/d/yyyy. Two identical strings give equal Dates that collide as one map key. Unparseable input behaves as it did before. For getThemeColor and getStudentData, a test should confirm they return the same colour and the same student as the old calls, given the same stored preferences. With those tests passing, the screens should look and load exactly as they do now.